After the background notification service is stopped, it still seems to keep polling and can announce new issues in a banner. Once stopped, it should stay silent until it is restarted, so users do not get notifications from a service that is supposedly off.

The existing test checks that the service announces a new issue, then calls service.destroy() and moves straight on to the restart alarm. Nothing checks what happens between the stop and the restart. The service probably schedules its next poll on the main looper, and destroying it probably does not cancel that pending callback. If so, the poll keeps firing and banners keep appearing. The fix belongs in the service's teardown, so that it drops whatever it has scheduled. Leaving the alarm-based restart as it is keeps the restart behaviour intact.

To pin this down, I create an issue right after destroy() and call idleFor on the main looper for 30 minutes, well past any polling interval. Then I call Redmine.settle() and assert that bannerRow returns null for the "name - Bug #id (New): after stop" row. This assertion must run before the alarm and restart checks, so that those still confirm the service comes back.